Several files import Koin types under local aliases: Scope as KoinScope, ParametersHolder as ParameterHolder, FactoryInstanceFactory as NewInstanceProvider, SingleInstanceFactory as SingleInstanceProvider and Module as FactoryRegistry. Readers have to translate each alias back to the real Koin class, and the names do not match Koin's documentation or the types shown in errors. Refer to these types by their real Koin names everywhere, with no change in behaviour.

In this file, registerPair is an extension on FactoryRegistry that takes NewInstanceProvider values, and kClassOf takes a KoinScope and a ParameterHolder. These are only import aliases for Module, FactoryInstanceFactory, Scope and ParametersHolder, so the code behaves exactly like the real types. Other files do the same with KoinScope and ParameterHolder in the DefinitionFactory casts, SingleInstanceProvider in ProviderB, FactoryRegistry in the small KoinDefinition data class, and KoinScope in LambdaDispatcher. I replace each alias import with a plain import and rename every use, comments included. One DefinitionFactory comment says "ParameterHolder" and should say "ParametersHolder". I am not adding typealiases, because that would keep the indirection I am trying to remove.

The edge case is a clash with a same-named type that is already imported. This file also imports org.koin.core.definition.KoinDefinition, which does not collide with Module, Scope or the factory classes. I still need to check each file for any other Scope or Module import, for example from coroutines or another library. The ezpm.definition package has its own KoinDefinition class; it stays under that name, and only its module field type changes. Because this is a pure rename, signatures and JVM descriptors stay the same. No new test is needed: a successful compile, plus the existing DI resolution tests passing, shows nothing changed.